When downloading an image from a URL to a local cache file fails partway, the method returns null and deletes the file, but it leaves the HTTP connection and the input and output streams open. Repeated failures leak sockets and file handles, so failures should release them.

Right now `getHttpLocalString` declares `conn`, `in` and `out` inside the try block. It copies the response into a file in the cache directory and disconnects on the normal path; the close calls probably sit in the part of the loop I don't have open here. In the catch it only calls `file.delete()` and returns null. Because the three locals are scoped to the try, the catch can't reach them. Any exception after the connection opens, such as a read error or a failed `FileOutputStream`, leaves the socket and any open streams dangling. I'll declare them as null before the try and assign them inside it.

In the catch, I close `out`, then `in`, then disconnect `conn` if it isn't null, all before deleting the file. That way the file isn't held open when it is removed. I'm using the existing `IOUtils.close` helper so it needs to tolerate null and swallow its own exceptions; I should confirm that. I'm putting the cleanup in the catch rather than a finally block because the success path already closes and disconnects, and I don't want to change it. Each resource can be null depending on where the failure hits: `openConnection` fails with all three null, `getInputStream` fails with only `conn` set. A test should force failures at each of those points and check that nothing is left open, the partial file is gone, and the method returns null.